The custom alert button view, and the small callback classes around it, do not build against the project's real dependencies. They import Kotlin runtime and RxJava types from short, unclear packages such as `c.g.a` and `b.a.b`, and they call helpers by single-letter names (`Intrinsics.e`, `LazyKt.a`, `StringsKt.c`). The styleable lookup also points at the wrong R class. I want these classes to compile and link against the standard Kotlin stdlib, RxJava and the app's own resources. Behaviour must stay the same: the same null checks, lazy views, error filtering and click handling.

Right now `CustomAlertButton` gets `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1`, `Intrinsics` and `StringsKt` from `c` and packages under it. It gets `CompositeDisposable` from `b.a.b`. Inside the class every Kotlin helper is a one-letter method. `Intrinsics.e` is the parameter null check, `Intrinsics.c` checks an expression value, `Intrinsics.a` is the equality test in `setText`, and `LazyKt.a` builds the lazily created title, alert view, lock and info bitmaps. None of these names exist in the real libraries, so the class cannot compile against the stdlib or RxJava the project actually depends on. The same import problem runs through `ButtonClickAction`, `TradePasswordAction`, `MessageProvider`, `ErrorTitleProvider` and the dialog callback lambdas.

The fix is a straight mapping onto the public API. `c.*` becomes `kotlin.*`, `c.g.a` becomes `kotlin.jvm.functions`, `c.g.b` becomes `kotlin.jvm.internal`, `c.m` becomes `kotlin.text`, and `b.a.b` becomes `io.reactivex.disposables`. Then each call moves to its real name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `lazy`. I want to keep the explicit `Intrinsics` calls rather than drop them. They carry the exact parameter names and expression messages, such as "<set-?>", "this$0", "$tmp0" and the truncated obtainStyledAttr text. Keeping them means a null argument still fails the same way it does now.

One call needs more than a rename. The error filter calls `StringsKt.c(error, "Trade Password Error", false, 2, null)`, which has the shape of a default-argument bridge with a mask and a trailing marker. In Kotlin source that bridge is generated and not meant to be called by hand. Since `ignoreCase` is already passed explicitly as false, I can call `StringsKt.contains(CharSequence, CharSequence, boolean)` directly. This keeps the match case-sensitive, so only entries containing that exact phrase are dropped before the first error is shown. I am not sure the other `$default` calls in the class, such as `createIconBitmap$default`, `TradeUtils.isTradeAllowed$default`, `resolveAttributeData$default` and `ConfirmationDialog.appendMessage$default`, really exist on those classes. They belong to project code, not the stdlib, so I leave them as they are and check them when I compile.

`applyAttributes` reads `com.lorrerel.R.styleable.CustomAlertButton`. The generated R for the app lives under `com.lorrerel.velocity`, so the fully qualified reference has to change. I also need to check that the unqualified `R.drawable` and `R.attr` imports elsewhere in the file resolve to the same package. The attribute indices such as `a.hasValue(2)` depend on the declaration order in the styleable. They stay as they are, but I should confirm they still match that declaration.

Some behaviour must not change. `dispatchClick` still uses a non-short-circuit `&`, so `TradeUtils` is queried even when no password is required. `setText` still skips equal values without a redraw. `showErrorsWithMessage` still stores the message before `setErrors`. None of the renames touches that logic. Because the helper classes are changed along with this file, all of them must agree on `kotlin.jvm.internal.Lambda` and the real function interfaces. Any class left on the old packages would break the casts to `Function0` and `Function1` in this file.

For tests, the main check is that the module compiles and the view inflates from XML with its styled attributes. Beyond that I want a test that `setText` with an equal string does not invalidate the view. I also want one that error filtering drops "Trade Password Error" entries while keeping everything else, with matching that stays case-sensitive. A third should show that passing null to `showErrors` or `handleClick` still throws with the named parameter in the message.